In the auxiliary-property and BOM validator for restructured orders, the check method takes an index parameter called `i`. A reader cannot tell that it selects which bill in `dataEntities` receives the "auxiliary property required" error. It looks like a loop counter. The parameter should have a name that says what it indexes, and validation behaviour should stay exactly as it is.

`checkBomAndAuxproperty` takes the material, its auxiliary property, the BOM, the map of required auxiliary fields and an `int i`. It also takes the key-to-name map and a message prefix. Inside the method, `i` is used only to pick `dataEntities[i]` when it adds the error message, which means it is the position of the bill being validated. The caller probably passes its outer loop index here, and that still needs a look. The bare `i` hides this. It also clashes with any inner loop over the required fields, where an `i` would read as a field or entry counter. I plan to rename it `billIndex` and update the one use inside the method. This is the same kind of naming cleanup the neighbouring validators are getting.

Nothing else changes. The parameter keeps its position and type, so callers compile as before. The `StringUtils.isBlank` check still treats a missing key, an empty value and whitespace the same way. It still raises one message per missing key, and the message key and format arguments stay the same. There is nothing new for a test to pin. Existing validation tests should keep producing the same errors on the same bills.